Two tests in the tabs test class, the one checking that a new game from the menu starts the board with its difficulty and the one checking that the picked orientation reaches the board, each copy the same steps to open the new-game sheet from the start screen. Any change to how the sheet opens has to be made twice, and a third test would copy it again. I want those steps written once so the tests stay short and open the sheet the same way.

Right now newGameFromTheMenuStartsTheBoardWithItsDifficulty and theOrientationPickedInTheNewGameSheetGoesToTheBoard both call settle(40), click R.id.start_game_btn on the activity, call settle(10), and then take ShadowDialog.getLatestDialog() as the sheet. The steps and their order are identical; only what the tests do with the sheet afterward differs. The class already keeps a private helper that ends in settle(6), so a second private helper beside it fits the file's style. I'll add one that takes the MainActivityNew instance, runs those four steps unchanged, and returns the dialog typed as android.app.Dialog, since that's what getLatestDialog gives back.

I'm deliberately not casting to BottomSheetDialog or asserting inside the helper. The first test checks `sheet is BottomSheetDialog && sheet.isShowing` itself, and keeping that assertion in the test keeps what is being verified visible there. A helper that asserted or cast would hide that check. Returning the plain Dialog still works for both callers, because findViewById is available on Dialog. No production code changes. Each test's behaviour should be exactly the same: same settle counts, same click, same dialog. So there is nothing new to pin down, only both tests still passing as before.